In the mall coupon flow, tapping the mall link in the preferential detail dialog closes the dialog but never opens the mall's search results. Tapping it should open the results filtered to that mall, and the mall test should check that this happens.

The dialog's click handler builds a SearchOptions, adds the mall's code or English name, and calls SearchFilterActivity.createIntentForOptions with the "mall_coupon" source. It then dismisses. The intent that call returns is simply dropped, so nothing is ever started. The user sees the dialog close and stays on the mall page. The fix is to pass that intent to getContext().startActivity before dismissing. Opening the activity some other way would skip the factory's extras. The null check on mall stays as it is, so a dialog without a mall still does nothing.

In mallCouponIsClaimedOnce, after the offers appear, I click R.id.mall_link and take the page's next started activity from Robolectric. I assert that it targets SearchFilterActivity and that the SearchOptions under "extra.search_options" has getMalls equal to just "northmall". I also extend the Javadoc to describe this step.